Pen types are identified by bare integers scattered across the doodle code: 1, 2, 3, 4, 5, 6 and 100, with the S Pen button actions as 211 to 214. Readers have to guess that 100 means the eraser or that 3 means the mosaic pen. Comments even say "pen 100" to explain this. The pen-type checks should read by name and share one definition, so a pen ID is not mistyped and stays in step between the drawing utilities, the color picker bars and the doodle state.

In DoodleUtils the switch on penID that fills strokePoints uses literal cases. Pens 1, 3 and 100 share one path, which picks getEffectiveStroke unless the pen is 100. Then 2 is the calligraphy geometry, 4 is glow, writing up to strokePoints[17], and 5 is highlight. getSemiCircle repeats the same `penID != 100` test. The same literals appear in ColorPickerBar, TextEditorColorPickerBar and Doodle.getPen, and in Doodle's S Pen action codes. I want named values in PenConstants, which already hosts getBarSize and getMosaicIcon: PEN_NORMAL, PEN_CALLIGRAPHY, PEN_MOSAIC, PEN_GLOW, PEN_HIGHLIGHT, PEN_GLOSSY and PEN_ERASER, plus SPEN_*_EVENT. An enum would read well too, but penID is an int passed through getPen(int), getBarSize and the getId() comparisons. Switch labels need compile-time constants, so static final ints are the drop-in choice, and the values must stay exactly the current numbers.

The behavior must not move. The fall-through from PEN_NORMAL into the mosaic/eraser case stays, and the eraser still uses the raw strokeSize. Other occurrences still need a look, for example the `position == 5` and `position > 4` checks in TextEditorColorPickerBar. Those compare color positions, not pen IDs, so they keep their literals. A test should assert that each constant equals its old number and that getStrokePoints and getSemiCircle return the same arrays for each pen ID as before.